When the store list's business categories finish loading, each sort option gets the right label but its category id goes into the wrong field, so picking an option cannot say which category was chosen. Sort options should carry their category id, and an open sort drop-down should show the fresh list.

Today BusinessCategoriesLoadedObserver turns each BusinessCategoryResp into a StoreTestUserDto. It builds the label from reviewTypeTitle plus the mall_store_main_10_5 string, then passes item.id as the named argument text. That probably leaves the option's id empty, so whatever reads the selected option's id gets nothing useful. The fix is to pass item.id as id. I also need to check that nothing else reads these options' text expecting the id.

The observer reaches the open drop-down through currentTypeListTwoView(). The dialog package now keeps the distance, category and sort drop-downs in separate slots, each with its own getter, so I switch to the sort getter. I keep the guard: the list goes to setLis only while a sort dialog exists, and otherwise it stays in activity.sortOptions for the next time one opens. A test should check that after loading, each option's id equals its category's id and its label is the title plus the suffix. It should also check that an open sort dialog receives the list, and that with no dialog open the list stays in sortOptions.